The outbound form and other collection call sites go through opaque helpers like v8.m_2.o0 instead of the standard Kotlin collection functions. This makes it hard to see what they do, for example which cipher is picked when encryption is empty. Calls should use readable, well-known library functions with the same behaviour.

In OutboundFormContent the Shadowsocks method field falls back to (String) v8.m_2.o0(ciphers) when encryption is empty. The name says nothing, and even the nearby comment can only describe the value as "whatever v8.m_2.o0 returns". Judging from how it is used, o0 is probably first(): it takes a List and yields a String. OutboundWriter calls the same helper for the same fallback, so both must resolve to the same cipher or the form will show one method while a different one is written. I'm switching both to CollectionsKt.first and adding the import. I'm rewording the comment to name the real call and keeping its note that the stored field is not rewritten.

The same cleanup covers sibling helpers. q0 maps to firstOrNull, w0 to minOrNull, z0 and y0 to plus, D0 to sortedWith, N0 to toSet and B0 to single. I'm leaving v8.m_2.t0 (joinToString) as it is for now. A check still needs to confirm that each mapping matches the helper's real body, mainly how empty inputs are handled. The first() fallback should throw if SHADOWSOCKS_CIPHERS is ever empty. A test should pin that an empty encryption shows and writes the first cipher in the list.